The month detail screen builds its tab pager adapter with a bare literal 1 for the fragment lifecycle behavior. That number says nothing about what it means to whoever reads it. The call should state its intent by name while keeping the same behavior. Other screens are getting the same tidy-up.

In MonthDetailActivity, the MonthTabAdapter is constructed with getSupportFragmentManager(), the literal 1, the activity, and the fragment list. The literal is passed through as the FragmentPagerAdapter behavior flag. In androidx, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which means only the visible tab's fragment is moved to RESUMED and the others stay STARTED. The code works, but a reader cannot tell that without looking up the constant. A later edit could also change the number without realising it changes lifecycle behavior.

I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and import FragmentPagerAdapter. The value is the same, so the paid, cancel and all fragments behave exactly as before, and the other adapter arguments stay the same. Naming the constant is better than adding a comment, because the compiler checks the name. A quick manual check is enough: swiping between tabs should still resume only the current fragment.